The notification service uses unclear names for the payload title and message. In the message handler, the values read straight from the data map are called title1 and message1, next to title and message, which hold the same text after placeholder substitution. The notification builder methods also take their parameters as message1 and title1. A reader can't tell the raw payload text from the filled-in text, and the trailing digits suggest a second copy that doesn't exist. The names should say what each value is, and behaviour must not change at all.

In the message handler, title1 and message1 are read from remoteMessage.data. When each is non-null, its case-insensitive placeholders, such as #BusinessCategory#, are replaced with values from the stored prefs, and the result is assigned to the nullable title and message. So two variables with nearly the same name hold different things: the text before substitution and the text after. The comments around that block already describe the raw values as payload text and the others as filled in, but the names don't carry that difference. That makes it easy to pass the wrong one further down.

The notification helpers repeat the confusion. showTextNotification, showCustomNotification, showCustomChannelNotification and showImageNotification each take message1 and title1. Those are simply the text to display, and by the time they are called it is probably the already-substituted text. Inside, the names feed HtmlCompat.fromHtml, the channel name, the channel description, setContentTitle/setContentText and the big picture summary. The "1" suffix means nothing there.

I'll rename the handler locals to rawTitle and rawMessage, since "raw" states that they are untouched payload values and keeps them distinct from title and message in the same scope. In the four helpers I'll rename the parameters to plain message and title. They don't clash there, because each method is its own scope and there are no other locals with those names. Another option would be to rename the substituted values instead, to something like filledTitle, and leave the raw ones as title. That would touch many more call sites further down the handler, where title!! and message!! are passed. Renaming the raw side touches only the two reads, the two null checks and the two replace chains.

It has to stay a pure rename. The parameter order (message before title) stays as it is. The null checks stay on the raw values, and each replace call keeps its ignoreCase true argument and its prefs?.get...()!! arguments. The rest of every replace chain and every helper body stays the same. The existing crash points are unchanged: a missing key still leaves title or message null, and the later !! still throws. A null stored profile value still throws too. None of that is in scope here.

Other work: the calls to these helpers pass arguments by position, as far as I can tell, so they shouldn't need edits. Any call that uses named arguments such as message1 = would break at compile time, so I need to search the file, and anything else that calls these private methods, for named arguments. The KDoc above each helper should also be checked for any mention of the old parameter names. The handler also keeps the unused-looking data string, which I'm leaving alone.

There is no behaviour to test beyond what already exists, but a test of the handler would lock it down. With a data map whose title contains "#businesscategory#" and a stored category of Bakery, the notification title should read with Bakery substituted. A payload without placeholders should pass through unchanged. The channel name and description should equal the substituted title and message. If the code compiles and that test behaves as before, the rename hasn't changed anything.